Analytics calls throughout the app take their context from IchangApplication through a generically named static accessor. That name is easy to confuse with the Activity's own getContext-style methods. We want every MobclickAgent.onEvent call to take the context from a clearly named application-context accessor, here included. Event IDs and timing stay the same.

In WorkCopyItemListener.onClickItem, the delete branch logs "ZP006" and the copy branch logs "ZP003". Both pass IchangApplication.getContext() to MobclickAgent.onEvent. The accessor is being renamed to getAppContext across the project, which makes it explicit that it returns the application-wide context rather than anything tied to worksActivity. Every caller has to follow the rename, or the build breaks. Here that means the two calls in this switch. I am only switching the accessor. The event IDs stay, the order relative to confirmDelete and the copy setup stays, and DeviceUuid.createDeviceUuid keeps using worksActivity.context. I will not swap that for the app context, because that is a separate decision.

What else has to change: IchangApplication itself needs the renamed method, and any remaining getContext() callers need a project-wide search. Some other callers also move from HttpClient2.send to sendRequest, so that needs checking wherever it applies. A test should pin down that tapping position 0 or 1 still fires the same event ID with a non-null application context.